The Robolectric tests swap in a plain android.app.Application with a comment saying FortuneCatApplication is not in the build yet. Each one then calls AppRuntimeInit.onApplicationattachBaseContext by hand. The tests should run under the manifest's real application instead, so they exercise the app's actual startup rather than a hand-copied imitation of it.

Right now MainTabViewTest is annotated @Config(application = android.app.Application.class), so Robolectric builds a bare Application instead of the one the manifest names. Its @Before then calls AppRuntimeInit.onApplicationattachBaseContext on RuntimeEnvironment.getApplication() to copy what FortuneCatApplication.attachBaseContext would do. The comment gives the reason: that class was missing from the build. The same override appears in StartApp, ImageBrowseActivityTest, ImageChooseActivityTest, LiveReducerTest, BaseUrlUtilsTest, ControlLayerTest, SoLoaderTest and BDPTaskTest, with the manual attach in all of them except SoLoaderTest and BDPTaskTest, and in some other files too.

I am treating the real application class as available now, though I still need to confirm it builds. So I drop the application override and the manual attach, and Robolectric uses the manifest's application, whose attachBaseContext does the runtime wiring. Other @Config settings stay, such as the qualifiers on StartApp, and so does other setup like the Fresco.initialize call in ControlLayerTest. Leaving the manual attach in place would probably initialise the runtime twice. The Config and AppRuntimeInit imports are no longer used, so they go. There is one edge case: the real application's onCreate may start services that behave badly under Robolectric. The existing tests must still pass as they are, and that is the check.